The booking area of the app's network client can only fetch the hospital ranking, one hospital's detail and one doctor's detail. The rest of the booking flow has no way to reach the server. That includes recommended doctors, a doctor's reviews, the department and disease pickers, the home-care doctors' messages, managing the user's patients and placing the registration escort order. Until those server endpoints can be called, the screens for the full booking journey cannot be built. Please expose each of these endpoints through the client, with the parameters the server expects and typed replies.

Today the client's booking area wraps three endpoints: getGhHospitalRecommendNew, getGhHospitalInfo and getGhDoctorsDetailData. Each public method on AppClient forwards to a matching method on the inner Retrofit interface. Each interface method is a GET whose parameters are bound by @Query name and which returns an Observable of a data class. The three reply classes come in through ordinary imports at the top of the file. The screens that are still missing need about a dozen more endpoints, and nothing on the client speaks for them yet.

I follow the shape already there. For each endpoint I add a thin public method on AppClient and a @GET method on the interface with the same name and order of arguments. That way callers get the same Observable style as the existing three. The new endpoints are:
- getGhDoctorsRecommend, getDoctorCommentInfo and getHomeCareMessage
- getHospitalAllDept, getAllDepartmentData, getTypeDisease, getHospitalHotDept and getCommonDisease
- getPatientList, savePatientInfo and deletePatientInfo
- makeAppointmentOrder

The writing calls (saving and deleting a patient, making the order) also stay GET with query parameters, as the existing booking calls are. Switching them to a form POST would only be right if the server accepts it, and I have no reason to think it does.

Adding a dozen more booking-only reply types would swell the import block. So I write every booking-area type fully qualified, as com.sylevo.cp365.caibodata followed by the class name, and drop the three existing imports. The booking area then reads as one self-contained block. I also re-wrap the long signatures with a plain continuation indent, so the existing methods match the new ones other than getPatientList.

A few parameters need care, and I document them in the method comments. getDoctorCommentInfo takes start and pageSize as int, unlike the string paging elsewhere. start is 1-based, and type is "4" for all reviews, "3" good, "2" middle and "1" bad. savePatientInfo serves both adding a patient and changing the one that patientId names. Callers adding a new patient probably pass no patientId, and Retrofit probably leaves null query values out. That is worth checking against what the server expects. makeAppointmentOrder has twenty string parameters, so the risk is a transposition between the public method, the interface method and the @Query names. I keep the same order in both places and name each query exactly as the server does.

The reply types must exist in the data package. HospitalHotDept, DoctorWordData, TypeDiseaseData, AppointmentOrderData, AllDepartmentData and HospitalAllDept are being written alongside this, each extending BaseData. RecommendDoctorResponseData, EvaluationsData, CommonDiseaseData and PatientListData also need to be present, and I still need to confirm that their fields match the server's JSON. Some of these classes carry select or selected flags that belong to the screens. Gson will simply leave those false when it parses. Any existing code that imported HospitalRankListData, HospitalDetailData or DoctorDetailData through this file is unaffected, since those are still the same classes.

A test should run against a mock server and check the following. Each call hits the right path with the right query names. The int paging of getDoctorCommentInfo is sent as numbers. makeAppointmentOrder sends all twenty values under the intended names, with none swapped. A recorded reply for each endpoint should deserialize into its bean, for example the orderId of AppointmentOrderData, the nested department lists of HospitalAllDept and TypeDiseaseData, and the message list of DoctorWordData.